The inline content builder reads the identifier and text of image and gradient text parts straight from their fields. Those part types, like several other UI state and model classes, are moving to property access, so their backing fields should stop being reached from outside. Callers here need to read those values through the parts' accessors instead. The outcome must look exactly the same: the same inline content map keyed by the same ids, with a later duplicate id still replacing an earlier one, and gradient text re-measured only when its inputs change.

Today the dispatch lambda builds a LinkedHashMap of inline content. For an image part it keys the entry by image.inlineId. For a gradient text part it passes gradientPart.text to textComposer.changed and to TextMeasurer.a, and keys its entry by gradientPart.inlineId. All three are direct field reads, which tie this code to the parts' field layout. Similar field reads are being switched to getters in other places too, such as the streak calendar title, the consent links and the highlight items. So I'm switching these reads to the accessors the part classes probably already expose: getInlineId() on both parts and getText() on the gradient part.

I'm keeping the change narrow. gradientPart.style is still read as a field in both the changed() call and the measure call. I'm leaving it that way in this step and will check whether the gradient part type still offers style as a field or also needs an accessor. The changed() expression has to keep its non-short-circuit | chain in the same order: text, measurer, style, density. Each changed() call records its own slot in the composer, so the order matters. The getter must also return the same value the field held, with no copy or derived string. If it didn't, textComposer.changed could report a change on every pass and re-measure for no reason.

Nothing else in this function changes. The padding, the packed size and the ComposableLambdaKt key stay as they are. A test should pin down three things. An image part and a gradient part each end up in the map under their ids. A later part with a repeated id replaces the earlier entry. Recomposing with identical text, style, measurer and density reuses the remembered size without measuring again.